The speed-test start screen works, but its code is hard to read and easy to misread. The flag that records whether the device is on WiFi has a name saying the opposite of what it holds. Several helpers and locals carry misspellings ("Dalay", "buffect"). One view field uses snake_case, and the animation listener uses throwaway parameter names. Anyone changing the WiFi/non-WiFi branching could easily invert the logic. I want the names to say what the values mean, with no change in behaviour: same ping, download, animation and ad flow.

The screen keeps a boolean, currentNotConnectionWifi, set in onCreate from NetworkUtils.getNetType(this) == "WIFI". It is true exactly when the device is on WiFi, yet the name reads as "not connected to WiFi". Two places branch on it. In onCreate, a true value starts the ping through initDalay. In the number animation's onAnimationEnd, a false value marks the function finished and, unless the interstitial is showing, calls goResult. The comment inside onAnimationEnd already has to explain that "true here means the network type was WIFI", and that is a sign the name is working against the reader. I'll rename it to isWifiConnected so both conditions read correctly without the comment doing the translating.

The rest is the same kind of fix. initDalay and endDalay are misspellings of "delay". The comment above the handler post in endDalay repeats the typo, so it gets the new name as well. The read buffer in the download callback is called buffect, and I'll call it buffer. frame_container is the only snake_case property among camelCase fields, so it becomes frameContainer both where findViewById assigns it and where GMFeedSimpleAdTwoUtils.showAd receives it. In initDownloadSpeed, the local url only copies downloadUrl before it goes to the request builder, so I'll pass downloadUrl directly.

The listener overrides currently name their parameters judge and p0. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments then behave differently depending on the static type. So I'll use animation in all four callbacks, which is the name Animator.AnimatorListener uses.

I'm choosing renames over any restructuring on purpose. One might be tempted to flip the flag's meaning, or fold the WiFi check into a helper. Both would touch the branching, and the point is that the branching stays exactly as it is: ping, then download (posted to the main thread via mHandler), then upload on WiFi, and the counter-driven finish otherwise. Every condition keeps its polarity, and only the identifier changes. The Log.i text inside endDelay still says "endDalay". It is a runtime string, not an identifier, so I'll leave it and keep this change strictly about names in code.

One thing needs checking before I rename. frame_container is a public lateinit property, not private like most of its neighbours. Other code in the project could reach it by name, for example an ad helper or a test, so I need to search for usages and update any I find. The view id function_container_mine is unchanged, so layouts are unaffected. The private members (the flag, initDalay, endDalay) can only be used inside this class, so no outside code can break on them.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. With a WiFi net type, the ping starts, and the animation ending does not call goResult. With a non-WiFi type, no ping starts, and the animation ending sets functionIsFinish and calls goResult unless isShowCp is true. The download loop should still stop on a read of zero or less, or when the activity is finishing. A successful build with the override-name warnings gone is the remaining check.